The connection-limiter test only checks that the fourth login from one address is refused. It never checks that a further login from that address is refused too. It also matches the refusal line loosely. We want both over-limit logins pinned to the exact refusal message, so the limit keeps holding after the first refusal.

Today fourthConnectionFromOneAddressIsRefused logs in A, B, C and D from 10.0.0.5. It asserts that some output line starts with "[D disconnected]" and ends with "Too many connections from your IP.". It then checks that E from 10.0.0.6 still gets in, and that F from 10.0.0.5 gets in once the connection-limiter is disabled. Nothing covers a second over-limit attempt. A limiter that refused D but let the next login through, for example by counting the refused connection wrongly, would still pass. The loose prefix and suffix match would also accept extra text between the two parts.

I'll add a login G from 10.0.0.5 right after D, before E and before the disable, so it is still over the limit. Both refusals get exact-line checks with out.contains. The E and F checks stay as they are, so the other-address case and the disabled case remain covered. The test name still refers to the fourth connection, which is now slightly narrow, but it still describes the main case.